The referral feature no longer builds. Shared components and models have new signatures: the top bar, the state-driven screen wrapper, the auth navigation input, share arguments, and the referral section models. The referral activity and its collaborators need to compile against these again, with the referral screen behaving as it does now.

ReferralActivity currently passes showNavigationIcon = true to TopBarComponent. It gives the state wrapper a content lambda and an empty fab lambda, and calls ReferralHeader with an onShareClick parameter. These names probably no longer match the updated shared APIs. TopBarComponent seems to derive the back icon from onBackClick alone, so I drop showNavigationIcon and keep onBackClick = ::finish. The wrapper now takes successContent and errorContent, so the ReferralScreen lambda moves to successContent and errorContent stays empty, much as fab was. ReferralHeader's parameter becomes onClick, and it is still wired to viewModel::onShareClick.

This is a rename-only pass, and the same goes for the neighbouring files. The auth input takes initialFragmentType, ShareArgument takes genericSharingText, provideShareModalText takes ref, and the sections take informationCards and faqs. The share code format, the user id followed by the epoch millis, stays as it is. Tests should check that the rendered screen and the share text do not change, and that the top bar still shows a back icon that finishes the activity. That last point depends on how TopBarComponent now decides to show the icon, which still needs a look.